The animation test reads its drawn pixels back from OpenGL with its own hand-rolled buffer and row-flipping code. Another test now needs to check single drawn pixels the same way, in the game test's finish-flag check. Reading a drawn pixel's colour should be one shared test helper, so both tests convert window coordinates to OpenGL rows and pack RGB identically.

Right now AnimationTest.drawn clears the screen and draws the animation at (100, 100). It then reads an 8-pixel strip from row 106 with glReadPixels, flipping the row because OpenGL counts from the bottom of the 600 px window. It takes the pixels at offsets 1 and 6 and packs each into an RGB int, which amounts to pixels (111, 106) and (116, 106). The level-finish check in GameTest wants the same thing for arbitrary points, and copying the flip and byte packing again would be error-prone.

I'll give GameDriver a static pixel(x, y) that reads one pixel into a 3-byte buffer and returns the packed 0xRRGGBB. It has to run on the game thread, since it touches GL state. It keeps the hard-coded 600 for the flip, as the current test does. drawn then becomes two calls at (111, 106) and (116, 106), and the ByteBuffer and BufferUtils imports leave this test. Reading one pixel at a time costs two reads instead of one, which doesn't matter in a test. The existing animation assertions should keep passing unchanged, and that confirms the helper matches the old offsets.